The splash screen's auto-login check and its error dialog rely on unclear internal fields and single-letter methods: a session store's current state for Facebook, an unnamed field on FirebaseAuth for Google, and one-letter calls on the AlertDialog builder. This is hard to read, hard to review, and likely to break when the Facebook, Firebase or AppCompat libraries are updated. The splash screen should use the libraries' documented public calls instead. Behaviour must stay the same: who is auto-logged in, when auto-login is switched off, and how the error dialog looks and what its buttons do.

In SplashActivity, when the network is up and the saved login type is "facebook", the code reads TaskStore.lastTime into a local Date that is never used. It then checks TaskStore.state.getCurrent() for a current session. If there is one, it calls loginUser with the saved auth id. If not, it turns auto-login off and goes home. The "google" branch does the same, but tests FirebaseAuth.getInstance().f. showErrorDialog fills builder.a.d, builder.a.f and builder.a.m directly, adds buttons through builder.b and builder.d, and opens the dialog with builder.e(). None of these names say what they do, so a reader has to guess from context.

I plan to replace each one with the public call that matches its role here. A non-null current Facebook session becomes AccessToken.getCurrentAccessToken() != null. The Firebase field becomes getCurrentUser() != null. On the builder, the three fields are the title, the message and the cancelable flag, so they become setTitle(msg1), setMessage(msg2) and setCancelable(false). The retry button is set up through b, and exit through d. I'll keep their button slots as setNegativeButton for "try again" and setPositiveButton for "exit", so their positions on screen don't move. Then show() replaces e(). The unused Date and the TaskStore import go away, and com.facebook.AccessToken is imported.

I'm choosing the public SDK calls over reaching into the session store or the builder's internals, because those internals aren't stable. MainActivity is being rewritten the same way, with getBackStackEntryCount, popBackStack and beginTransaction. I should still check whether anything else uses TaskStore before I decide whether it can go. I also need to confirm that the Facebook SDK is initialised before the splash check runs, so that getCurrentAccessToken reflects the stored token and doesn't return null too early.

A test should pin down the following. With login type "facebook" and no access token, auto-login ends up false and the user goes home without loginUser being called. With a token, loginUser runs with "facebook" and the saved auth id. The "google" branch should be covered the same way using getCurrentUser. For the dialog, check that it shows the given title and message and can't be cancelled. The retry button should appear only for the no-internet and server error strings, and retry should call fetchAppDetails. The exit button should finish the activity.